The neighbour links that `ItemSlot` keeps for a `Span3` use misleading field names. The forward link is called `end` and the backward link is called `middle`, even though they hold the next and previous span in visual order. This makes `Span3` and the bidi line-linking code hard to read and easy to misuse. The fields should be named for what they actually hold, and behaviour should not change.

Today `Span3.getNext()` returns `state.end` whenever `hasNeighbours()` is true, and `getPrevious()` returns `state.middle`. `setNext` writes `end`, and the clearing path nulls both fields. `hasNeighbours()` treats the span as linked when either field is non-null. `BidiResolver` assigns `state.middle` directly to link a run to the run before it, and to link a line box's left edge to the previous box's right edge. Nothing about these fields says "end" or "middle". They are plainly next and previous pointers, and `ItemSlot` already has unrelated `start` and `cursor` fields. A reader could easily assume `end` pairs with `start`.

I'm renaming the fields in `ItemSlot` to `next` and `previous` rather than adding accessors on top of the old names, so the confusing names disappear entirely. `Span3` needs every read and write updated: the clearing block, both getters, `hasNeighbours`, and `setNext`. `BidiResolver`'s two direct writes move to `previous`. Any other direct users of `end` or `middle` will fail to compile, which helps, but I still need to grep for reflective or string-based access. A test should check that after bidi reordering, `getNext`/`getPrevious` walk the runs in the same order as before, including the link across line boxes, and that clearing the state makes both getters fall back to the sibling links.